In the lesson video, a drag question answered wrongly does not hold its shape. After the wrong answer is revealed, the answer slots come back at a different height from the one they had on the first try, so the sentence row jumps. A question answered wrongly twice should also move on cleanly to the next one, and when the last question is done the question area should empty. Slots should keep the height of the first try through every reveal, and the flow from one drag question to the next should run to the end without getting stuck.

Today addSlots in UnitVideoActivity gives each slot a fixed 48dp height. Inside each slot it puts a placeholder LinearLayout with the rectangle_26 background and a height taken from view_with_border_margin. The slots go into a first row of up to seven, then into a second row. The rows' own heights are left as they are. After a wrong answer, ChildRevealRunnable treats every child of a slot as a tile and rebuilds the slots to the row's height. So the placeholder is taken for a tile, and the rebuilt slots follow a row height that nothing set to the slots' height. That is probably why the slots change size after the first wrong answer.

I want a fix on the slot side rather than teaching ChildRevealRunnable to skip placeholders. The runnable's rule is simple: every child of a slot is a tile, and rebuilt slots take the row's height. So I make the slot fit that rule. The slot itself carries the rectangle_26 background and holds no child. Each row that gets a slot has its layoutParams.height set to the same 48dp value, computed once. Then the height a rebuilt slot takes from its row is the height it started with. The doc comment on addSlots should say this, so nobody puts a child back into a fresh slot. A row that gets no slots keeps its height. That matters for the second row when a question has seven slots or fewer.

The test needs to tap tiles by their text, and QuizTest already has tap and find. I make both package-visible so UnitVideoTest can reuse them instead of copying them. The test logs in, opens the first lesson of course c2, seeks the player to 8.5 s and waits for the sentence binding. It reads the right panel's slots and records the first slot's height, asserting that it is above zero. It answers "I have two cats" wrongly and idles through the reveal. Then it checks that every slot still has that height.

A second wrong answer should move on to the spelling question. I pin that with its title, "Spell the number 9". Two wrong answers to that one should leave the activity_unit_ll_vs_root container with no children. That covers both the height staying the same and the flow running to the end. The 2700 ms idle after each answer leaves room for the reveal.